Three comments in LoginActivity's sign-on save path read as fragments rather than sentences. One says "the whole model, as the sign-on keeps it…" above the Gson save of the model. Another says "the asset contact switches the vehicle and asset communication screens read". A third says "the jerry-can limits and the delivery slots, read by the order screens". They start lowercase, lack a verb and are hard to parse. The second is especially ambiguous about what "switches" means. They should be full sentences that say what is saved and which screens read it, so maintainers can follow the block. Behaviour must not change.

The block in LoginActivity saves the parsed sign-on model in several ways. It sets the version and JSON on the options object. It stores the whole model as Gson JSON under "MyObject" through SaveUtils.saveCommonData. Inside a try, it writes individual preferences: the asset communication mail and mobile, the PRESETINFO limits, and the jerry-can quantity list with its min and max. The surrounding comments are already full sentences, for example "Delete then insert keeps a single row…" and "Preset limits come from the first PRESETINFO entry…". Three short notes break that style.

The asset contact note is the worst. "The asset contact switches the vehicle and asset communication screens read" can be parsed as though the contact itself switches something. The intended meaning is probably that the saved email and mobile feed switches on those screens. I'll rewrite it to say the contact is saved for the switches that those screens read. The note on the model save becomes "The whole model is saved…". The jerry-can note becomes a sentence that says the values are saved for the order screens, which read them.

I'm keeping the content of each note rather than rewording its claims. I can't confirm from here exactly which screens read these keys, so I'm only restating what the comments already assert. Deleting the comments would also fix the grammar. But they carry the one useful piece of information, who consumes each saved value, so rewriting is better. I'm also leaving the jerry-can comment's mention of delivery slots as it is. Checking whether that group of saves really includes slot data still needs a look at the lines that follow, and that is outside the scope of a wording fix.

Nothing else has to change. No code, keys or preference names move, so there is nothing for a test to pin down beyond the build still compiling. No other files change alongside this one, so any similar comment tidying elsewhere should follow the same sentence style.